The report screen's network callbacks are typed against classes imported as `a.ac` and `a.ae`, whose meaning is unclear and which no longer line up with the HTTP client's real `okhttp3.Request` and `okhttp3.Response` types. The callbacks should use the standard types so the presenter compiles and reads clearly. Behaviour should not change.</reasoning_effort>

Right now `RunReportPresenter` imports `a.ac` and `a.ae` and uses them in its anonymous `ResultCallback<RunReportBean>`. `ae` is the first parameter of `onSuccess` and `onError`, and `ac` is the first parameter of `onFailure`. The names are unclear. The same pattern shows up in the other presenters (bank, auto-invest, updater), so this is a project-wide retype and not a local fix. `ResultCallback` probably declares these methods with okhttp3 types, which still needs a look. If it does, the `@Override` signatures here must match exactly or they stop compiling. The safest move is to import `okhttp3.Request` and `okhttp3.Response` and swap only the parameter types, with no wrapper or adapter.

The bodies stay the same. `onSuccess` still checks `getStatus() == 1` and the list. `onFailure` and `onError` still call `super` first and then `showLoadError(type)`. The failure parameter stays named `call` even though it is a `Request`. The updater's body access has to move to `body().contentLength()` and `byteStream()`. A test should confirm that both the failure and error paths still reach `showLoadError`.